In PendingOrderActivity, a few boolean variables and parameters are named just `b`. The clearest case is in `changeView(int type, boolean b)`, which colours the chosen filter tab red and sets its arrow icon. There, `b` says whether that tab's popup is open. The result of the photo-cache deletion is also called `b`. Readers have to follow the logic to learn what these flags mean, and the Javadoc `@param b` explains nothing. Please give them descriptive names so the meaning is plain where they are used. Behaviour must stay the same. The same style of naming appears in similar filter-bar helpers in other activities.

At present, the method that clears cached photos calls `helper.deletePhoto(...)` with the sheet id, a type of 1 for `TYPE_ORDER` or 2 for any other order type, and the store id. It stores the boolean result in `b` and logs a success message when that is true. `changeView(int type, boolean b)` switches on the tab type, for example `_type_date`. It turns the chosen tab's text red and the other tabs grey. Then, depending on `b`, it sets either `ico_up_red` or `ico_down_red` as the right-hand compound drawable. The inline comment already says that `b` is true while the popup is open and false after a choice. So the meaning exists, but it sits only in a comment and never in the name.

Nothing is broken here. This is a readability fix, and the plan is a pure rename. The deletion result becomes `deleted`. The `changeView` parameter becomes `popupOpen`, because that matches the up/down arrow meaning the comment describes. I also have to update the `@param` tag and the comment's reference to the parameter so they don't go stale. I considered adding an enum or splitting the method into open and closed variants, since the three cases repeat the same if/else. That would change the call sites and go beyond a naming fix. A boolean named for its meaning is enough.

The same pattern shows up elsewhere. `OrderActivity.changeView` and `PayeeRecordsActivity.setFilterTextViewColor` both take a `boolean b` that picks between the up and down red arrows. I'll rename those to `popupOpen` as well so the filter-bar helpers read consistently. Call sites pass the flag by position, so they don't need to change. Each rename must cover every use inside its method. That means every switch case: date, filter and store name here, and the four cases in `OrderActivity`. Any leftover `b` would fail to compile, not misbehave silently.

Behaviour does not change, so there is no new logic to test. What matters is that the project still compiles. Beyond that, a check could confirm that opening each filter popup still shows the up arrow, that choosing an option shows the down arrow, and that deleting a pending order still logs the cache-deletion message when `deletePhoto` returns true.